In PolicyActivity's handleAsync, the parameter and local are called obj and str. These opaque names hide that the value is an HTML string meant for the tvAbout text view. Renaming them would make the method easier to read. It should match the sibling About and Agreement screens and keep behaviour exactly the same.

Today handleAsync takes an int, an Object obj and a Continuation. It casts obj to String str, replaces null with an empty string, and turns it into a Spanned. On SDK_INT 24 and up it calls Html.fromHtml(str, 0), and below that the single-argument form. The result then goes to the cached tvAbout view. Nothing is broken. The names just say nothing about the data, because the value is HTML markup. AboutActivity and AgreementActivity have the same method with the same naming problem, so I am renaming all three to value and html to keep them aligned.

I am keeping this to a pure rename rather than extracting a shared helper for the three copies. That way the change carries no behavioural risk, and the version check, the null fallback and the checkNotNullExpressionValue message "tvAbout" stay as they are. Because a parameter name is not part of the override signature, no callers need to change. A test only needs to pin down that null input still gives empty text and that HTML still renders on both API paths.